The delivery journey tests, and the screens and callbacks they exercise, reach the database through short names that say nothing: `r_2.D()`, `A(...)`, `L(...)`, `d()`, `a()`, `j()`, `z(...)`, `c()` and `b()`. Some test files already import `io.realm.Realm` but still call these short methods on it. Anyone reading a test has to guess which call opens the default instance, which creates a record and which starts or commits a transaction. All of these call sites should use the standard Realm names, so the code reads as ordinary Realm usage and behaviour stays exactly as it is.

In this test class, `setUp` clears stored delivery addresses with `r_2.D().where(DeliveryAddressRecord.class).findAll()` and `deleteFromRealm`. `postcodeCheck` seeds a stored postcode with `r_2.D().A("N1 9GU")` and expects the postcode screen to show it prefilled. The geocoding test reads back the first stored record's postcode. `deliveryAddress` casts the result of `r_2.D().A("SW1A 1AA")` to `DeliveryAddressRecord` and sets its first address line. Nothing in these names says that `D()` is the default instance or that `A(...)` creates an address record keyed by postcode. I infer both only from how the results are used.

The opaque names are the problem here, not the logic. The app code has the same issue: `AddressActivity` and `ClickDispatcher` use `L(...).d()` for a first-record lookup and `a()`/`j()` around the write. `ActivityCallback` uses `c()`, `b()` and `z(...)`. Other tests already import `Realm` but still call `c()`, `b()` and `z(...)`, so the code base is half converted. That inconsistency is the main thing to fix.

I map each call directly to the public Realm method it stands for: `getDefaultInstance`, `where`/`findAll`/`findFirst`, `beginTransaction`/`commitTransaction`, `copyToRealm`, `deleteAllFromRealm`. I could add a small test helper to hide these calls, but that would bring back a layer of indirection when the goal is readable, standard usage. For the seeding calls, `A(postcode)` becomes `createObject(DeliveryAddressRecord.class, postcode)`, which states both the class and the primary-key value. The cast in `deliveryAddress` then becomes redundant but harmless, so I leave it.

Other files have to move together, or the build breaks partway. That covers the activity, the click dispatcher, the Kotlin callback, and the promo/loyalty, menu, basket-order and welcome-jobs tests. Whatever supplies `io.realm.Realm` to the build must also expose these standard method names. I still need to check that, along with `RealmQuery` and `RealmResults`. I also need to check that `createObject` with a primary key behaves in the test setup the way `A(...)` did. Real Realm requires an open transaction for that call, and the seeding in these tests runs outside one. I probably have to confirm how the test environment handles this, rather than assume it.

The existing tests are the check, and they should pass with their assertions unchanged. `postcodeCheck` has to show "N1 9GU" prefilled. After "sw1a 1aa" is entered, exactly one stored record with postcode "SW1A 1AA" must remain, which also confirms that the seeded record was replaced rather than duplicated. The geocoding test has to read "N1 9GU" back through `findFirst`. `deliveryAddress` has to be able to set `addressLine1` on the record it created. The promo and basket tests cover the transaction-wrapped delete and copy paths.